When new child nodes appear around the root in the wiki grid view, they do not grow out from the root. Each one starts its animation from a fixed point near the top-left of the surface and then travels to its slot on the ring. Children should instead appear at the root's centre and expand outward, so the layout reads as branching from the root.

In the child-layout loop, a child counts as not yet placed when its targetX and currentY are both zero. For such a child, nodeX and nodeY are worked out on a ring nodeDistance from the root's current centre at drawAngle, and those become its target. The starting position, though, is set with setCurrentX(nodeDistance) and setCurrentY(nodeDistance). That passes a radius where a coordinate is expected, so every child starts at the point (nodeDistance, nodeDistance). That point has no link to where the root is. The fix is to seed currentX and currentY from rootNode.getCurrentX() and getCurrentY(), and to reword the comment to match.

One edge case: the "unplaced" check reads currentY, and the root's Y could itself be zero. A child at that spot would still meet the currentY part of the check, but its target is then non-zero, so it should not be placed again. The animator update code probably interpolates current toward target and still needs a look to confirm that. A test should check that a newly placed child begins at the root's coordinates and ends at the computed ring position.